In GeneralDevice, some parameters and locals use the "m" prefix that the project reserves for fields. The constructor's DeviceInfo parameter is even named exactly like the mDeviceInfo field, so the code reads ambiguously and is easy to misedit. Names should follow the convention, with behaviour left exactly as it is. This matches similar cleanups elsewhere in the codebase.

The constructor takes a parameter called mDeviceInfo, which shadows the field of the same name. Right now the code works only because the assignment spells out this.mDeviceInfo, while the null check and the getSource() call use the parameter. If someone later drops the "this." or reorders those lines, the code still compiles but quietly does the wrong thing. In the same way, isSupportCurosr holds the result of getCursorFuncs() in a local named mCursorFuncs, and setDevice takes a parameter named mInputDevice. Both look like fields when they are not. I'll rename them to info, cursorFuncs and device. I keep the field names mDeviceInfo and inputDevice as they are, because other code probably refers to them.

Nothing about behaviour changes. With null info, mDeviceInfo and deviceSource stay unset. Cursor support is still true only when the function list contains 0, and false for null info or a null list. setDevice still just replaces inputDevice. I'll leave isSupportCurosr's misspelled name alone, since callers would have to change too. Parameter and local names are not part of the API, so no caller needs to change. Other classes are getting the same kind of cleanup. Tests should pin down that the constructor copies the source from a non-null info and leaves things unset for null. They should also check that isSupportCurosr returns true only when the list contains 0.